The download action in the clip list goes through a helper class and method whose names are unclear, so nobody can tell what the call does or easily maintain it. It should use a clearly named downloader while keeping the same visible behaviour: same file name, title, MIME type and toasts.

Today the per-row download click calls showAdIfDue on InterstitialManager. It then builds a c.a.a.a_2 from the view's context and calls f with five arguments: the clip URL as a string, getName() plus ".mp3", the app_name string, "audio/mp3" and true. The result is observed on the main thread, and each callback shows a toast. The class and method names say nothing about their purpose. I want RxDownloader's download call here instead. Since it returns an observable, the observeOn and the existing Observer<String> stay as they are.

I plan to pass getUrl() directly rather than calling toString(). I still need to check that download's first parameter accepts whatever type getUrl returns. If it only takes a String, I keep the conversion. The RxDownloader library also has to be added as a dependency in the build files. The old helper's other callers need a look before that helper goes away. A test should pin down that a tap still triggers the ad check first. It should also confirm the download is requested with name plus ".mp3", the app name as title, "audio/mp3" and the true flag, and that the callbacks still arrive on the main thread.